The response adapters for GetMerchantControlsQuery, like the other adapters in this package, import Adapter, CustomScalarAdapters and the JSON reader and writer from the short packages `ra` and `va`. They also call helpers through an `Adapters` holder. What those packages are is unclear, and they are not the Apollo Kotlin runtime API this project builds against, so these adapters cannot be maintained alongside the rest of the GraphQL client. I want every adapter to compile against the Apollo Kotlin 3 runtime API, with the JSON they read and write unchanged.

Today `GetMerchantControlsQuery_ResponseAdapter` has two adapters. The Data adapter reads and writes `merchantControls` through `Adapters.list(Adapters.nullable(Adapters.obj(MerchantControl, false)))`. The result is a required list whose elements may be null, and each element is a MerchantControl object. The MerchantControl adapter reads id, accountID, createdAt, updatedAt and fundingSourceID with `Adapters.StringAdapter`, reads enabled with `Adapters.BooleanAdapter`, and reads transactionCategories with `Adapters.list(Adapters.IntAdapter)`. Its toJson writes every field in the same order, each name just before its value. All of these types and helpers come from `ra` and `va`, and it is unclear what those packages are.

The real problem is that the imports do not point at the Apollo runtime. Apollo Kotlin 3 keeps Adapter and CustomScalarAdapters in `com.apollographql.apollo3.api`, and JsonReader and JsonWriter in its `json` subpackage. It has no `Adapters` holder object. The scalar adapters (`StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`) are top-level declarations there, and wrapping is done with the extension functions `obj`, `nullable` and `list`. So I need to change both the imports and the way each composed adapter is built.

One option is a small local `Adapters` shim that forwards to the Apollo functions, which would let the call sites stay as they are. I would rather not. It keeps an extra layer with no purpose, and it leaves the adapters looking unlike what Apollo itself generates. Rewriting the call sites to the extension style is mechanical and leaves nothing behind to maintain, so I use the extension functions.

The part to get right is the nesting order, because the wrapping now reads from the inside out. `Adapters.list(Adapters.nullable(Adapters.obj(MerchantControl, false)))` must become `MerchantControl.obj(false).nullable().list()`. The result is still a list of nullable objects. It must not turn into a nullable list of objects, because the comment says the list itself is required and only its elements may be null. The `false` argument to obj has to be kept, since that flag controls how the object is read and I am not changing behaviour. For transactionCategories, `IntAdapter.list()` keeps the elements non-null. An empty list is still accepted. The comment says the key must be present, and I leave that as it is.

The same rewrite applies to every adapter in the package. CreateMerchantControlMutation uses `NullableStringAdapter.list()`. LoyaltyCardImpl uses `Merchant.obj(true).nullable()`, where the `true` has to stay because Merchant.fromJson calls `reader.rewind()`. The LinkAccountFundingSourceRequest input adapter needs its own check. It calls `Adapters.b` and `Adapters.a`, and from the field types I read those as `IntAdapter` for connectionID and accountID and `StringAdapter` for fundingSourceID. I should confirm this against the input type before relying on it. I also still need to check that the Apollo runtime dependency is actually declared in the build, and that no remaining file still imports from `ra` or `va`.

Tests should fix the wire format. For GetMerchantControlsQuery, a round trip through Data should keep a `merchantControls` array that has a null entry in the middle. A MerchantControl with an empty `transactionCategories` list should parse. A `null` inside that list should fail, probably by throwing, because the elements are non-null. toJson should emit the fields in the same order as RESPONSE_NAMES. Together these show that the nullability and the order of fields match what the old adapters produced.